Route plan results lose their status code when parcelled, for example when they are passed between processes or components. After unparcelling, the code is null, so a failed route plan no longer reads as a failure. The status should survive the round trip so callers can trust it.

Today BaseResult's writeToParcel writes nothing, and its Parcel constructor reads nothing, so mRoutePlanStatusCode comes back null. The subclasses DrivingRoutePlanResult and TruckRoutePlanResult write only total, wayPoints and routeInfos. They never call super, so the base class gets no chance to add anything. SearchResult and its subclasses have the same gap with mSearchStatusCode. I'll fix them the same way so the two families stay consistent.

I write the enum by name() with writeString and read it back with valueOf. That handles null explicitly as a null string. It also avoids depending on ordinal positions, which would break silently if the enum is reordered. Every subclass must call super.writeToParcel first and super(in) first, so the status comes ahead of the subclass fields in the same order both ways. A test should round-trip a failure result and a result with a null status through each subclass. It should check that the status and the subclass fields like total and the lists still come back intact.